In TB9List_Activity, the two methods that fetch the "每日推介" (daily recommendations) list and the "9.9包邮" list have names that describe click handling, not data loading. This misleads anyone reading or extending the screen. They should be renamed to say what they fetch, with behaviour left unchanged.

Today the activity switches on listCode. Case 1 sets the title to "每日推介" and calls onLevelClick, which posts to goods/dayofrecom. Case 3 sets "9.9包邮" and calls shouldHandleClick, which posts to goods/tb9list. The later fallback branch, which handles every listCode other than 4 and the branch before it, also calls shouldHandleClick. Neither method is tied to a click. The only hint of their purpose is the trailing comment on each. I'll rename them loadDailyPicks and loadTb9List so they read like the neighbouring loadSortedGoods, and keep the comments.

This is a pure rename of two private methods, so behaviour stays the same: same URLs, same sign params, same loading flag set after the daily-picks call. I only need to update the three call sites in this file. Being private, nothing outside the class should reference them, though I'll let the compiler confirm. No new test is needed. An existing run through listCode 1 and 3 should still show the same lists.